Several parts of the project tree stop refreshing once a separate project tree model has been set on the panel. Removing the selected node, and reloading the profiles, a group's profiles, the database search results, the LC-MS analyses or the lipid quantitation nodes, all change the nodes underneath. But the tree on screen often does not show those changes until something else forces a repaint, and removed nodes can stay visible. The tree should always reflect these structural changes at once. Renaming should keep working as it does now.

Today the panel holds two models. The JTree, itsProjectTree, has its own model covering the whole project. Separately, setProjectTreeModel stores a ProjectTreeModel in itsProjectTreeModel and hands the panel back to it. Its comment says renames go through that model. Yet every structural update in the panel also goes through itsProjectTreeModel. That covers removeNodeFromParent in removeSelectedNode, the reload calls after the profile, search, LC-MS and lipid quantitation nodes are rebuilt, and nodeStructureChanged after a group's children are re-sorted.

That is the cause. The tree only hears events fired by the model it was given, and itsProjectTreeModel is not necessarily that model. When it is a different instance, the calls mutate nodes and fire events that nobody visible is listening to. The tree's cached layout goes stale. The child arrays are edited directly with add and removeAllChildren, so the data underneath is correct while the display lags or shows nodes that no longer exist. removeNodeFromParent is worse, because it is the call that actually detaches the node. Whether it notifies the right listeners depends on which model it is called on.

I want every structural change to go to the model the tree actually shows. A small private accessor can read itsProjectTree.getModel() and cast it to DefaultTreeModel, which is what reload, nodeStructureChanged and removeNodeFromParent need. One alternative is to make setProjectTreeModel install the ProjectTreeModel on the tree with setModel. That would change what the tree displays, and it assumes the rename model is rooted at the whole project, which I can't rely on. Another is to keep a second field caching the tree model. That field could drift if the tree's model is ever replaced, whereas reading it from the tree each time cannot. I will leave renames routed through itsProjectTreeModel and update the setter's comment to say the tree keeps the whole-project model.

The cast assumes the tree was built with a DefaultTreeModel or a subclass. I think it was, since the existing calls are DefaultTreeModel methods, but the construction of itsProjectTree still needs a look. A different model type would throw at the first structural update. removeSelectedNode keeps its guard that the node has a parent, and removeNodeFromParent on the tree's model requires the node to belong to that model's hierarchy. That holds here, since the node comes from the tree's own selection. The reloads are scoped to the specific root nodes, such as itsProfileRootNode and itsDataBaseSearchRootNode, so the rest of the tree's expansion state is untouched as before.

No other file needs to change for this. Anything that listened on the ProjectTreeModel and relied on receiving these reload or removal events would stop getting them, though. I should check for such listeners before finishing.

A test should give the panel a ProjectTreeModel that is a distinct instance from the tree's model, with a TreeModelListener on the tree's model. It should load profiles, re-sort a group, load search results, and load LC-MS and lipid quantitation nodes. Each time, it should assert that the tree's model fires a structure change for the matching root node. Selecting a node and calling removeSelectedNode should produce a nodes-removed event on the tree's model, and the node should be detached. A rename should still go through the ProjectTreeModel.